In the jodi game bid screen, entering a points value that is not a valid whole number, such as one with a decimal point or a value too large to fit, crashes the app. It should show the usual "please enter valid points" message instead.

The validation `when` in JodiGamesFragment first rejects empty input, then rejects input starting with "0". After that it calls points.toInt() for the min-bid, max-bid and wallet-balance checks. Nothing before those calls ensures the string actually parses. Input like "12.5", a value beyond Int range, or stray characters makes toInt() throw, and the crash happens right there. The field probably uses a numeric keyboard, but that does not rule these inputs out.

The smallest fix is to fold a parse check into the existing "0" branch: if points.toIntOrNull() is null, show please_enter_valid_points and return. Because `when` checks branches in order, every later toInt() call is only reached once parsing is known to succeed. I considered parsing once into a local Int and reusing it, which is cleaner, but it would reshape the whole block for a small fix. A test should confirm that decimal, overflow and non-digit input each produce the valid-points dialog without a crash, and that ordinary values still hit the min/max/balance checks as before.